Nothing in the client test suite checks what happens to the mod's client-only subscribers when the game runs as a dedicated server. Those subscribers touch renderer and model-layer classes that a server cannot use, so if one of them were picked up on the server side, the mod could break server startup. I want a test that loads the mod as a dedicated server, fires the layer-definition registration event on the mod bus, and confirms that nothing gets registered.

The current tests all look at the client. They build renderers like OrcinusorcaRenderer from an EntityRendererProvider.Context, they check that a renderer whose layer is missing fails with IllegalArgumentException, and they look at entity types through ForgeRegistries. None of them asks what the loader does when the distribution is DEDICATED_SERVER. Subscribers that register layer definitions are meant to be client-only. If the dist filtering on them were dropped or got out of sync, a server would try to run client code, and no current test would notice.

The most direct check is to act as the server does. I create a StandInLoader with Dist.DEDICATED_SERVER, call findMods and registerSubscribers, and then post an EntityRenderersEvent.RegisterLayerDefinitions event on getModBus(). I back the event with a HashMap of ModelLayerLocation to Supplier<LayerDefinition>, so I can see whether any handler added an entry. If the map is empty afterwards, no layer subscriber ran. I prefer this to reflecting over annotations and reading their value attribute, because it tests behaviour and not how the filtering is declared. If the mod later changes how it limits subscribers to the client, the test still holds as long as the server outcome stays the same. Where exactly StandInLoader decides to skip a subscriber still needs a look on my side. I am assuming it honours the dist it is given.

This is a test-only change. It needs imports for HashMap, Supplier, ModelLayerLocation, LayerDefinition, Dist, EntityRenderersEvent and StandInLoader. The test should pin down one thing: with a dedicated-server dist, the layer registration event leaves the map empty. It should probably not assert anything about what a client-dist loader registers, because that belongs to the client tests that already exist.